RacParameters carries getters that nothing reads: idPlanta, topN, metricByPeriod, timeMetricString, subsystemsArray, ok and message. This unused surface makes the class look like it is read field by field when it is only written. It should be trimmed to the accessors actually in use, leaving the setters as they are.

RacParameters pairs every field with a getter and a setter. For idPlanta, topN, metricByPeriod, timeMetricString, subsystemsArray, ok and message, only the setters seem to be called, so the getters are dead code. This is part of a wider cleanup of unused members. The same pattern holds in RapParameters and EngineSsNode, and an unused ReportRunTimeException constructor goes too. I plan to delete just those getters and leave the setters and fields alone. The getter for "to", and any others I'm not touching, stay.

The main risk is hidden readers. Something may reach these properties by reflection or bean introspection, such as JSON or JSF binding, EL expressions, or a serializer that needs getters to emit fields. I still need to search for those names in templates, expressions and mapping code before deleting anything. A plain compile will catch direct callers. For tests, the point is that building and populating a RacParameters still works through its setters, and that any serialized output other code depends on is unchanged.